The helper functions on CalendarScreens have names that don't describe what they actually do. Examples are openRecord, launchFetch, buildItem, Viewer$close, pickVideo, startLoad, TwoSlotLayout and Viewer. Someone reading a call site gets the wrong idea about its behaviour. The helpers should be renamed to match what they do, and every caller should follow. FilmActionFunction's click handler needs to call the renamed clip-switching helper.

FilmActionFunction.a() switches on $i. Case 0, case 1, case 2 and the default all make the same call, CalendarScreens.openRecord, with the repository, the error, selected, days and record delegates, and the host. Each then returns Z3.o_2.a. The comment already says the branches take the same arguments and return the same value. So the only problem is the name. openRecord suggests opening a record. The call sites elsewhere suggest the helper is really the one that switches clips, and it is being renamed to switchClip as part of the CalendarScreens rename.

I could collapse the four identical branches into one call. I'm keeping the switch as it is, though, because this pass should only retarget names and not change the structure of the code. All four calls need the new name. If any branch kept the old one, it would fail to compile once the old name is gone. The other callers need the same treatment, for example launchFetch and Viewer$close both become closeSheet, and buildItem becomes toViewing. A test should check that each value of $i still calls the helper exactly once with the same arguments, in the same order, and still returns Z3.o_2.a.